When a user who signed in through the splash's login screen has their session ended on the server, the app shows the session-expired alert and returns to the splash screen. But the login screen stays underneath on the back stack and can act again on its sign-in, pulling the user back out of the splash. After a session expires, the splash should be the only screen left, and it should stay shown.

Today the session-expired test starts already signed in, so it never goes through the login screen. In that path the back stack is probably shallow and the bug never appears. When the user signs in via splash, then login, then home, the login fragment ends up on the back stack. goToSplashScreenFragment in MainActivity only navigates to the splash key. Finding the splash by its tag would pop only the top entry, and the splash, which is kept off the back stack, is held by the first entry. So the login fragment survives beneath it, and its observer can act on the sign-in again.

The fix belongs in MainActivity. Before navigating, it pops every back-stack entry inclusively with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Popping by tag is the alternative the code suggests, but it leaves the earlier entries behind. In the test I pull the login steps out of aUserSignedInThroughTheLoginScreenKeepsASettingsChange into a shared helper. That helper also keeps the signed-up users object, because the session test needs users.getToken() to post to the logout endpoint.

The test should pin down two things after the neutral button returns to the splash. First, backStackEntryCount is zero. Second, after one more idle, the splash is still shown, so a late reaction from the login screen would be caught. Separately, synchronize in PlanMyNightRepository now runs inside invokeCall, and StartTest checks that a signed-out start raises no session-expired dialog. That guards against the sync itself raising the alert when no one is signed in.